The list adapters use an unclear scene2d actor type name, b_2, in their callback signatures and imports. Anyone reading or writing an adapter cannot tell what the parameter is. The SimpleTextLoupeListAdapter callbacks and the other adapters should refer to the scene2d Actor type by its readable name.

SimpleTextLoupeListAdapter overrides onActorBind and onActorCreate from LoupeListAdapter, and both use b_2 as the actor type. LoupeListAdapter declares its abstract methods the same way, so the subclass signatures have to match whatever the base declares. The base is being switched to com.badlogic.gdx.scenes.scene2d.Actor in handleActor, getActor, getExpandedActor, getLoupeActor and the abstract pair. That means this class has to follow in the same step, or its @Override methods stop matching and compilation fails. No behaviour changes: onActorBind stays empty, and onActorCreate still builds an untouchable TextActor.

I am renaming across every adapter together rather than adding an alias or a bridging subclass, because an alias would keep the unclear name alive. EditTextListAdapter, CostsTab, BillingCycleAdapter, CardsAdapter and ConnectedServicesTab all change alongside. Several of them also switch u0.a_2 to LayoutGroup. The check that matters is that the whole project compiles and the lists render and reuse rows as before.